Every repository interface extends Spring's JpaRepository directly, so there is no single place to add behaviour that all repositories should share. The user repository, like the rest, should inherit from one common project-level repository type. It must keep its current CRUD, specification and native-query behaviour.

UserRepository currently extends JpaRepository<User, Long> alongside JpaSpecificationExecutor<User>. It also declares its own queries, including native ones where a NULL deleted value counts as not deleted and binary makes MySQL matching case sensitive. Anything common to all DAOs would have to be repeated in each of these interfaces. So I am switching it, and the other repositories, to a shared BaseRepository<User, Long> in the same package, and keeping JpaSpecificationExecutor as it is.

BaseRepository probably needs to extend JpaRepository so that save, findById, paging and similar calls still compile for callers. It should also be marked @NoRepositoryBean so that Spring does not try to create a bean for it. I prefer a plain intermediate interface to a custom repositoryBaseClass, because it needs no configuration change. Once the switch is made, the JpaRepository import here is unused. Page, Pageable, Specification and Query are still used. A test should confirm that the context starts, that UserRepository is injected, and that the login lookup and the other native queries return the same results as before.